The events diagram editor plugin gives no way to register custom link constraints for the diagram. Code that checks whether a connection between diagram elements is allowed cannot get at a shared, plugin-wide constraints object. The plugin should hold one such object, let other code read and replace it, and release it when the plugin stops.

EventsDiagramEditorPlugin already keeps plugin-wide state: the adapter factory, the ElementInitializers instance and the preference store. In stop() it disposes the adapter factory and nulls the initializers and the instance. There is no slot for the LinkConstraints type nested in EventsBaseItemSemanticEditPolicy, so the semantic edit policies probably have no single place to fetch it from. I will add a private linkConstraints field with a plain getter and setter, following the pattern of initializers. I will not create it eagerly inside the plugin. A setter lets the edit policy side create the object lazily and store it, so the plugin does not have to know how it is built.

stop() must also null linkConstraints, next to initializers, so a restarted bundle does not keep stale constraints. Callers have to cope with getLinkConstraints() returning null before anything is set. That means the base item semantic edit policy probably needs a look to confirm it does a get-or-create. The element types class is changing alongside this, to a getElementType form without the visual ID, and it drops its EventsVisualIDRegistry import, so the two need to build together. A test should check that the getter returns what was set and returns null after stop().